The member injectors for our view fragments, including ChooseInsurancePayoutMethod, declare that they implement MembersInjector. They only expose a static presenter setter, though, and cannot actually inject an instance. They should be real, constructible injectors that assign each fragment's presenter when asked to inject it.

Right now ChooseInsurancePayoutMethodInjector says it implements MembersInjector<ChooseInsurancePayoutMethod>. Its only method is the static injectPresenter, which writes a given PayoutOptionPresenter into instance.mPresenter. There is no injectMembers method and no constructor, so the class does not satisfy the interface it claims, and no instance can be built to hand to a graph. The fix is to hold a Provider<PayoutOptionPresenter>, take it through the constructor, and have injectMembers call injectPresenter with provider.get().

I keep the static injectPresenter exactly as it is, with its @InjectedFieldSignature, because other code probably calls it directly. Using a Provider rather than a presenter instance means each injection asks for a value from whatever scope backs it. The same shape has to go into the Coupons, Faq, History, HistoryOrders, HistoryPayments, ClinicsList, DoctorInfo and FragmentImageForViewPager injectors. Callers that build these classes still need a look to pass in a provider. A test should check that injectMembers sets mPresenter to exactly the object the provider returns.